The generation-plan screen's view model does not line up with the rest of the app. It reads remote config through an unclear `b_2` type with one-letter accessors. It calls a `getRemoteConfig()` accessor where other screens use the `remoteConfig` property. It also writes settings fields under names the settings model probably no longer uses (`alertMinutes`, `measurementSystem`). The daily drink norm calculation should read Firebase Remote Config through its normal typed getters and use the current settings field names. That keeps the screen building and the norm formula readable. The formula's results must not change.

Right now `getTotalDrinkDailyNorm` in the companion takes a `remoteConfig` typed as `b_2`, imported from `b8`. It pulls every multiplier with `remoteConfig.b(key)` and every feature toggle with `remoteConfig.a(key)`. Where those names come from is unclear. From how they are used, `b` returns a double that is added into the multipliers, and `a` returns a boolean that gates the female-state, weather and workout addenda. Both `generateDrinkPlan` and the launch block that saves the norm before the 1.5 s delay get the config from `remoteDataStore.getRemoteConfig()`. Separately, `syncStateWithRemoteConfig` copies `remote_default_alert_min` into `settings.alertMinutes`, and `onChangeMetrics` writes the chosen `MeasurementSystem` into `settings.measurementSystem`.

These names are the problem. Other call sites, such as the alert dialogs and `App`, already pass `remoteDataStore.remoteConfig` into `App.showAds`, and `App` imports `FirebaseRemoteConfig` instead of `b_2`. So this view model is the odd one out. The settings copy calls also need to match the real field names, which I expect are `alertTimeIntervalMin` and `volumeUnitType`. I still need to confirm both in the settings model before relying on them.

My plan is to type the parameter as `FirebaseRemoteConfig` and read keys with `getDouble` and `getBoolean`. I considered keeping an adapter that exposes `a`/`b` so the body stays untouched. I don't want that: it leaves the unclear names in place, and every reader would have to learn what `a` and `b` mean. I also considered routing everything through `remoteDataStore.getLong`/`getBoolean`-style helpers, as `syncStateWithRemoteConfig` already does. But `getTotalDrinkDailyNorm` is a companion function that receives the config as an argument, probably so it can be called and tested without the view model. Passing the Firebase object directly keeps that shape.

The formula has to stay exactly as it is: the same keys, the same `when` branches, and the same `else -> 0.0` fallbacks for unexpected enum values. The female addendum still applies only when `model.user.gender is Gender.Female`, and only when `math_multiplier_addendum_female_state_enabled` is true. The weather and workout addenda keep their own enable flags. One thing to keep in mind is that `getDouble` and `getBoolean` return defaults (0.0 and false) for keys that have neither a remote nor a default value. If the old accessors behaved differently on missing keys, results could shift, so the in-app defaults should cover every key used here. In `syncStateWithRemoteConfig`, the Long from `getLong` goes straight into `alertTimeIntervalMin`, so that field needs to be a Long, or the assignment won't compile.

Other files need matching work. Any other caller of `getTotalDrinkDailyNorm` that still passes the old type must switch to `FirebaseRemoteConfig`. `RemoteDataStore` must expose a `remoteConfig` property, as the other screens already assume. The `b8.b_2` import goes away here. Anything else still calling `getRemoteConfig()` should be checked too.

For tests, I'd mock `FirebaseRemoteConfig` with fixed doubles and booleans per key, then assert `getTotalDrinkDailyNorm` for several cases: a male user; a female user in each `FemaleState` with the addendum flag on and off; each `WeatherType` with weather enabled and disabled; and each `WorkoutIntensity`, checking that `activeWeightM` and the addendum are both taken from the matching keys. View-model tests should check that `onChangeMetrics` stores the value in `volumeUnitType` and that the remote alert interval lands in `alertTimeIntervalMin`.